Custom map overlays show the wrong layer for the zoom level. When zoomed in past a map's minimum tile zoom, where detailed tiles exist, the map shows the coarse ground image and hides the tiles. When zoomed out below that zoom, where no tiles exist, it shows the empty tile layer and hides the ground image. The tile layer should appear from the minimum tile zoom upward, and the ground image below it. A map folder with no tiles at all should always show its ground image, so the map is never left blank.

In `ProOverlayManager`, `updateZoomState` sets BELOW_MIN when `zoom < minZoom` and ABOVE_MIN otherwise. That part is sound. The fault is in the switch that applies visibility. It shows the tile overlay and hides the ground overlay under BELOW_MIN, and does the reverse under ABOVE_MIN. So tiles appear only at zooms where none exist. The existing test asserts exactly this backwards behaviour, and its name says tiles show "below their minimum zoom".

I want to swap the two case bodies rather than flip the comparison in `updateZoomState`. The state names already describe the zoom correctly, and a flipped comparison would make them mean the opposite of what they say. There is an edge case. When `minZoom` is -1, the map has no tiles. The current doc comment says the state is then always ABOVE_MIN. After the swap, that would hide the ground image for good. So a tileless map must count as BELOW_MIN, and I'll add `minZoom == -1` to that condition and rewrite the doc comment and the switch comment to match. I should probably check other callers that read `currentState` or `previousState` in case they rely on the old meaning.

For tests, I'll rename the existing one to "FromTheirMinimumZoom" and invert its assertions. At the initial zoom the tile overlay should be visible and the ground overlay hidden. After `updateZoomState(14)` and `applyVisibility()`, the reverse should hold. A new test should build a map folder holding only `overlay.png` with bounds set, call `updateOverlays(17)`, and assert that the ground overlay is visible.